The SportIdent chip result dialog needs tighter checks around three cases. When a stored result is replaced by a new read, the new finish time has to reach the saved raid file, not only memory. When the operator picks a parcours that has no teams, the validate button must stay disabled. In automatic mode, a chip read with no finish punch is stored first, then a warning asks about the finish; the finish set after that must be kept on the result and written to the raid file. Otherwise results look right on screen and are lost on reload.

The dialog tests already cover the basics. Replacing a result leaves one entry in `getPuceResultVector()`, and `existsPuceResult` returns the new object. A chip outside the chosen team disables both validate and print and shows `error6`. In automatic mode a read is stored without any click. None of these tests open the raid file, though, so a result that only changes in memory would still pass. Nor do they try a parcours with no teams, or a chip read with no finish.

I add the missing checks to the existing tests instead of writing new ones, since the setup is the same. In the replacement test, after the dialog closes, I read `_desk.raidFile` with `Files.readString` and look for `<finish>41400000</finish>`. That ties the check to what the second read holds. In the outside-team test, I first add a `Parcours` named "Vide" with no teams to the raid. Then, still on the EDT, I select it in the combo whose first item is a `Parcours` and assert that validate stays disabled. A team list left empty by that parcours must not let validation go through with nothing chosen. The code that fills the team combo and enables the button probably needs a look for this case.

For automatic mode, the second read now uses -1 as its finish, so the chip has no finish punch. The result should still be stored at once. After that a dialog titled with the localized "warning" should appear. I answer it with option 0, then wait until `isFinishControlPunched` is true. Last, I build the expected `<finish>` tag from `getPuceElectronique().getFinishTimeInMs()` and wait for it to appear in the file. The point is that a finish set after storing must trigger a save too. If the production code saves only when the result is first stored, the file keeps the old value, so the save path probably needs a look.

The `finally` block that clears the automatic checkbox stays as it is, because the choice lasts for the whole session. The file check in the automatic-mode test uses `waitFor`, since saving may happen off the test thread.